Every list adapter in the app keeps its rows in a public relay field called versionModels. That name has nothing to do with what the adapters hold: products, categories, basket entries, search results. Presenters reach into the adapters through this name in many places, and readers keep wondering what a "version model" is. Please give the field a plain, neutral name that fits any row type, used the same way in every adapter and every caller. Nothing the user sees should change: paging, de-duplication, category strips and special offers must behave exactly as they do now.

Each adapter holds its rows in a public BehaviorRelay. It subscribes to the relay on the main thread, redraws when a new list is accepted, and reads getValue() in onBindViewHolder and getItemCount. In this presenter, the first page of products is pushed in with accept. Later pages go through removed(), which drops products whose id is already listed by editing the response list itself. The rest is added with addAll straight into the relay's current list, followed by notifyItemRangeInserted from the old size. The quick-access categories and the today's-specials results also go in through accept. All of these sites use the name versionModels, and it is unclear what that name was meant to say about rows that are products or categories.

This is a rename only. I want one name, items, on every adapter. I'm not wrapping access in getters or setters, even though all the reaching into adapter.versionModels.getValue() suggests that. Encapsulating would change how presenters append pages and would touch behaviour. A uniform rename stays mechanical and easy to review. Using the same name everywhere also keeps callers such as the dashboard presenter, which handles several different adapters, consistent.

The rename has to be complete, or the build breaks. That covers every adapter that declares the field, including ProductsAdapter and SearchProductAdapter, and their doc comments and inline comments that mention the old name. It also covers every presenter and fragment that touches it: the category grid, the basket, search results and main products in the dashboard presenter, plus all the sites here, including both loops in removed() and the Timber count log. I need to search the whole project for any remaining versionModels, for example in LogicUtils or other adapters that I don't have open yet. One ordering point matters: ProductsAdapter subscribes in its constructor to a field declared at the end of the class. Field initialisers still run before the constructor body, so the rename doesn't affect that.

Since nothing new is introduced, the main check is that the project compiles with no leftover references. A behaviour test should pin down what the presenter does now. The first page replaces the adapter's list. A later page appends only products whose ids aren't already present. The count from getItemCount matches the list size. The specials and quick-access responses still end up as the adapters' rows.